AppListCallback in app.handlers implements an interface referenced as l2.OnUserEarnedRewardListener. That name is unclear and ties the class to an odd package. The class should implement the Google Mobile Ads OnUserEarnedRewardListener directly, so it builds against the real ads SDK type and can be passed where the SDK expects a reward listener.

Today AppListCallback holds a Set of selected packages in its selectedPackages field and declares that it implements l2.OnUserEarnedRewardListener. The reward listener it is meant to satisfy is the one from com.google.android.gms.ads. While the class points at an l2 type, it probably can't be handed to the SDK's reward APIs without a cast or wrapper, and it won't compile once that l2 reference goes away. I'll import com.google.android.gms.ads.OnUserEarnedRewardListener and implement it by its simple name. I'm not keeping an adapter around the l2 type, because that adds indirection for no gain.

The method that overrides the interface callback needs a look. Its signature should take the SDK's RewardItem, and any l2-typed parameter has to switch to the SDK type. Other classes that still reference l2 types probably need the same treatment, since further files are changing as well. A compile check is the main guard. A test should confirm that an AppListCallback instance is accepted where the SDK expects an OnUserEarnedRewardListener, and that on reward it still acts on the selected packages it was constructed with.